The stats graphs' shared inputs still treat the tracker as optional, though every sport's stats graph now needs a real tracker holder. The nullable type lets callers pass null and leaves downstream code guarding for a case that should not happen. The tracker should be required everywhere.

Today StatsDI declares tracker as a nullable MultiTypeHolder, and its doc comment says both tracker and feedConfig may be null. The StatsDependencies factory likewise takes throttle as a nullable MultiTypeHolder and presumably passes it through as tracker. The per-sport graphs are moving to a non-null tracker: FootballStatsDI's tracker and SolmeFenDI's cacheStore become non-null. If StatsDI kept the nullable type, it could not hand its tracker to them without a cast or a null check. So I make tracker and throttle non-null here too and narrow the comment so it names only feedConfig. feedConfig stays nullable because the theme still may be absent.

The type has to change in all of these places together, because the compiler ties them. Every caller of StatsDependencies that passes a nullable value, or null, will fail to compile. Each one still needs a look to supply a real holder. Any `?.` or null branch on tracker inside the graphs becomes dead and can go. A test should build StatsDependencies with a concrete MultiTypeHolder and check that the same instance reaches the football and handball graphs.